The activity for the easy lipid-lowering screen (轻轻松松降脂界面) refers to its libraries through short, unclear names. The nullness annotation is `af`, the RxJava callback type is `g_2` from `io.a.f`, and the chain uses `.a(...)`, `.b(...)` and `a(...)`. These do not match the public support-annotation and RxJava 2 APIs, so the file is hard to read and probably fails against the real libraries. The wanted outcome is the same screen behaviour, written with the standard, readable library names.

Today the activity builds a request with `RetrofitManager.getInstance(...).create2(ApiService.class).getEasyWorldInfo("1")` and passes it through `RxSchedulers.applySchedulers()` using a method called `a`. It then subscribes through `b` with two anonymous `g_2` callbacks, each of which overrides `a`. On success it checks `getCode() == 0` and calls `bindUserInfo(data.getData())` if it passes. On failure it calls `handleError(throwable, EaseWorldActivity.this)`. `onClick` carries an `@af` annotation. The names are unclear, but the way they are used lines up one to one with RxJava 2's `compose` and `subscribe(Consumer, Consumer)`, `Consumer.accept`, and the support library's `@NonNull`.

The fix is to import `io.reactivex.functions.Consumer` and `android.support.annotation.NonNull` and rename the calls and overrides to match. The other activities I'm touching get the same treatment. CreateGroupActivity and CertificationMaterialsDetailActivity take the same substitutions. EdMineBankCardListActivity also needs the EventBus names `EventBus.getDefault()`, `isRegistered`, `register` and `@Subscribe`. The mapping has to stay consistent across all of them. Adding a wrapper or helper would only add indirection, since the real APIs already exist under these names.

Nothing in the logic should move. The order of `bindUserInfo`, the error branch and `hideLoading()` stays exactly as it is, and the argument "1" stays the same. `RxSchedulers.applySchedulers()` must return something `compose` accepts, probably an `ObservableTransformer`, so that still needs a look. The check is that the file builds against the real libraries. After that, a test or manual run should confirm two things: a code-0 response binds the user info and hides the loading indicator, and a thrown error reaches `handleError`.